The WeChat login handler in LoginActivity checks the result code against a bare literal 0. That hides what the check means and could drift from the WeChat SDK's definition. It should test against the SDK's own success code so readers see it means "auth succeeded".

Right now onMessageEvent casts the event to WXLoginEvent, logs, and calls loginWithWechatCode only when errCode equals 0. Any other code is dropped without feedback, and the comment above the check says so. The literal 0 is WeChat's success value, but nothing in the code says that. A reader has to know the SDK to see why 0 is the gate.

I'll import BaseResp from the WeChat open SDK and compare against BaseResp.ErrCode.ERR_OK, which the SDK defines as its success code. I'm using the SDK constant rather than a local constant in LoginActivity or WXLoginEvent, so the value comes from one place. Behaviour stays the same because ERR_OK is 0, which means the dropped-without-feedback path for other codes is untouched. I'm not changing that here. Nothing else needs editing, though the code that fills in WXLoginEvent probably copies the SDK's errCode directly, and that is worth a quick look. A test should pin down that ERR_OK triggers loginWithWechatCode and that, for example, a cancel code does not.